Tap debouncing is inconsistent across the app. The same "ignore a second tap that comes too quickly" check goes by several names: the login screen uses one, the share preview and catalog screens another, and the feedback, lock and recharge screens a third. That makes it unclear whether they behave alike, and easy to call the wrong one. I want one debounce check with a single, clear meaning used everywhere, including every button on the login screen, so a quick double tap never opens a screen or starts an auth flow twice.

Today the login screen guards its forget-password, register, WeChat, QQ and Weibo handlers with `ClickUtils.isClickAllowed()`. Elsewhere the same guard appears as `isFastClick()`, whose name reads as the opposite of how it is used because callers proceed when it returns true, and as `canClick()`. The semantics are probably all "allow this tap", but three spellings invite mistakes, and the old helpers still need a look before I drop them.

I am settling on one `ClickUtils` in the util package with a single method, `isValidClick()`. It returns true and records the time when at least 500 ms have passed since the last allowed tap. The clock is `SystemClock.elapsedRealtime()`, so changing the wall clock cannot lock taps out. The stored time starts one interval in the past, so the very first tap always passes. I keep one shared clock for the whole app instead of one per button or per screen. A tap on a different button within the interval is refused too, which is what I want for racing taps that would open two screens. In the login screen each guard keeps its shape; only the name changes, so each handler still runs its body only when the check passes.

Every caller has to move together: the login screen, MineFragment, SharePreviewActivity, ReadCatalogActivity, ForgetLockPwdActivity, FeedbackActivity, RechargeActivity and probably others. Their imports likely need to point at the new class. A test should pin down these cases: the first call is true, a second call within 500 ms is false, a call at exactly 500 ms is true because the comparison is >=, and a refused call does not move the recorded time.